The thumbnail cache lookup in the post comment detail screen does not build, because it depends on an `ImagePriority` type from an unclear `unnamed` package with a `PostImage` value. It should use the image loader's own priority setting so that cached thumbnail lookups compile and still run at high priority.

`ThumbImageFileCoroutine` asks Glide, imported under the alias `ImageLoader`, for the cached thumbnail file of `previewImage.thumbUrl`. It passes `ImagePriority.PostImage` to `.priority(...)`, where `ImagePriority` comes from `unnamed.ImagePriority`. That package's origin is unclear, and Glide's `priority` expects its own `com.bumptech.glide.Priority`. The simplest fix is to alias Glide's `Priority` as `ImagePriority`, which keeps the call site readable and matches how `Glide` is already aliased. `PostImage` is not a Glide priority, so I have to pick a real constant. I choose `HIGH`, since the user is actively viewing this preview.

The `OriginImageFileCoroutine` sibling has the same broken import and call, so it needs the identical fix. Other users of `unnamed.ImagePriority` probably need a look too. Behaviour otherwise stays the same: the lookup is still cache-only through `onlyRetrieveFromCache(true)`, still blocks on `submit().get()`, and still returns null on any `Throwable`. A test should check that a cached URL yields its file and an uncached one yields null.